When a native video placement is shown for the first time, nothing has been cached for it yet, so the show call only retries and the retries keep failing. The first show should start loading that placement's video so that a later retry can play it. The offer data loaded with the ad should also reach the view.

Right now, when the ad is ready, the view sets the cached HTML and the redirect data, then starts the redirect URL. When the ad is not ready, it only logs that it was triggered too early and calls retryToShowVideo, returning false. If no VideoAd instance exists for this placement, nothing ever starts caching one, so every retry probably finds the same empty state. I'll check VideoAd.checkIfIsNullInstance for AdType.VIDEO_MPU with the placement name and rewarded flag. If it is null, I call VideoAd.cache with the same arguments, before the retry is scheduled. I won't cache on every not-ready call: a load may already be running, and starting a second one would duplicate requests. In the ready path I also pass mVideoAd.mOfferDataMap into setmOfferDataMap, next to the redirect data. That setter probably lives in the parent class and still needs a look there.

The new comment next to the cache call should only say that the retries wait for the video the first show caches. The flag comment further up stays as it is, and ret stays false on this path. A test should cover three cases. A not-ready show with no instance triggers exactly one cache call for VIDEO_MPU with the right rewarded flag and placement name. A not-ready show with an existing instance triggers no cache call. A ready show passes the ad's offer map to the view.